In the transformer calculator activity, the two intermediate fields that `_okbutton` uses are named `a` and `b`. The names say nothing about what they hold. One is the core area in square millimetres, taken as length times width. The other is that area in square centimetres. The nearby comment only says "scales a by 0.01", so readers must reverse-engineer the unit change. Please give these fields descriptive names and fix the comments so the unit conversion is clear. The calculated results should stay exactly as they are.

Right now `_okbutton` parses the length and width text fields, multiplies them and stores the product in the field `a`. It then stores `a * 0.01d` in `b`. After that it writes `b` squared to `wat` with four decimals and sets `ca1` to the square root of the value parsed back from `wat`. The javadoc example (l=28, w=51 gives 1428 and 14.28) shows that `a` is the core area in square millimetres and `b` is the same area in square centimetres. Nothing in the code says `b` is in square centimetres, and the comment "Scales a by 0.01" states the arithmetic rather than the reason for it.

I'll rename the fields to `area` and `areaCm`, which keeps the cm suffix as a clear marker of the unit. I'll rewrite the comment to say it converts square millimetres to square centimetres. The javadoc example and the comment about squaring and rooting will refer to the new names. Using local variables instead of fields was another option, but I'd rather keep the fields so the change stays a pure rename. Other methods in the class might still read `a` or `b`, so I need to search the whole class for any remaining uses before I rename. `ca1` is also an unclear name, but I'll leave it alone for now.

The arithmetic must stay exactly the same, including the `DecimalFormat` pattern and the US locale. A regression check should confirm that l=28 and w=51 still produce wat "203.9184", ca "2.225", tp "3.37" and fir 454.